Several RecyclerView adapters in the shop screens name the bound model `conversation`. These include the today's-recommendations strip, the product collection lists, the refund goods list and the category list. The name seems carried over from a chat list and misleads anyone reading the binding code, because the objects are goods, refund goods or category entries. The parameter and local variable should be renamed to something neutral that fits every adapter. The renamed code should read plainly, and no adapter's behaviour should change.

In RecommendTodayHRecycler, `onBindViewHolder` pulls `data[position]` into a local called `conversation` and hands it to `ViewHolder.setData`. `setData` then uses it to load `thumb` with Glide, set the title through `Html.fromHtml`, build the "￥" + `minprice` string and pass it to `recyclerCallback.onItemClick` in the row's click listener. The object is a `GoodsModel`, so the name is simply wrong. The same mislabel appears in the other adapters (ProductCollectionAdapter, ProductCollectionTwoLineAdapter, GoodsRefundRecycler, FindRightRecycler), whose models are `GoodsModel`, `RefundGoodsModel` and `CategoryChildModel`.

I'll use `item` everywhere rather than per-type names like `goods` or `category`. One generic word works for every adapter, matches RecyclerView vocabulary, and keeps the binding code uniform across files. The rename is purely lexical: the parameter, the local in `onBindViewHolder`, and every use inside the closures. The click listeners capture the parameter, so they must refer to the new name. Some listeners are object expressions rather than lambdas, so nothing else named `item` may be in scope there to shadow it.

Callers pass arguments by position, not by name, so no call sites outside these classes should need to change. Still, a quick search for `conversation =` named arguments is worth doing. I'll leave the existing behaviour alone: the lateinit callbacks, the `!!` uses and the span ranges. A compile is the main check. A light test could bind a row and assert that clicking reports the same model that was bound, which stays true after the rename.